The car list item's use and unuse buttons still call the data handler's old car operation names. The data handler now calls these operations equipCar and unequipCar, and purchaseCar replaces exchangeCar, so the list item no longer matches its API. Bring the item back in line so the car page builds and behaves as before.

When the user taps "use", CarListItem calls dataHandler.useCar(carInfo.id, this). When the user taps "unuse", it calls dataHandler.unuseCar(carInfo.id, this). Each call passes the item itself so the result comes back through onStatusChanged, and each sends a ReportTask "change_car_click" event with obj2 set to 1 or 2. The DataHandler now exposes these operations as equipCar and unequipCar, which forward to the car center's useCar and returnCar. That breaks the old call sites. I could add thin aliases on DataHandler, but that would keep two names for one action across the codebase, so I'll rename the calls at the call site instead.

Only the method names change. The null guard on dataHandler, the listener argument, and the report payloads all stay as they are. ExclusiveCarItem extends this class and has its own useCar call and an exchangeCar call, so both need the same rename there, to equipCar and purchaseCar. A test should check that a use click reaches equipCar and an unuse click reaches unequipCar, each with the car id and the item as listener, and that the report still carries obj2 set to 1 or 2.